Near a month boundary the forecast screen picks the wrong time slot. When a forecast was issued late on the last day of a month and the user views it early on the 1st of the next month, the current hour is not treated as belonging to the following day. The temperature and wind readings then come from the wrong 3-hour step, or from a negative one. The screen should choose the correct forecast step whenever the day has rolled over, including across a month or year change.

In both the temperature branch and the wind branch, the handler reads the current hour of day into maxTempIndex and the current day of month into minTempIndex. It then compares that day with humidityIndex, which probably holds the forecast's day of month. The hour is shifted by 24 only when today's day is greater than the forecast's day. That holds within a month, but on the 1st after a forecast dated the 30th or 31st, 1 is not greater, so no shift happens. Then (maxTempIndex - base hour) / 3 goes wrong: a forecast at hour 20 read at 02:00 gives a negative step instead of 2.

The fix I'm going with is to shift whenever the two days differ, not only when one is greater. This assumes the forecast is at most about one day old, so a different day means the next day. A stale forecast several days old would still be miscounted, but that was already the case. Building full dates and comparing them would cost more than the handler needs. The same condition appears in the wind branch, which uses windIndex as its base hour, so it changes too. I'm also updating the comment example to mention the month rollover. A test should cover a forecast issued on the last day of a month at hour 20 and read at 02:00 on the 1st, expecting step 2, plus a same-day case expecting no shift.